Three test classes (MicroAtmTileTest, FinoAepsTest and ReaderStacksTest) each carry their own copy of the same navigation: measure and lay out the home screen's service grid, click the "Micro ATM" tile, pick a service on the services screen, wait for the Bluetooth ATM screen, and drain the activities the main screen started on the way. Any change to the home screen or to that route means editing all three and keeping them in step. The route should live in one place so every suite reaches the Bluetooth ATM screen the same way.

Today MicroAtmTileTest has an instance method openService(int tile). It casts shown() to HomeFragment, measures and lays out binding.serviceGrid, and clicks the child whose text equals "Micro ATM". It waits for a ServicesFragment, clicks the view with the given tile id, and waits for a BluetoothAtmFragment. It then loops on getNextStartedActivityForResult until that returns null, so what the main screen started earlier is gone before the test looks at what the service launches. FinoAepsTest.openAeps and ReaderStacksTest.runSdk hold that same sequence inline, line for line.

The need is deduplication. The grid-walking part is not specific to Micro ATM. It is "open the home tile with this label", and other suites probably do the same for other tiles. So I want that piece behind a shared helper in Waits, and I'm giving it the name openTile(main, label). I still need to write that helper in Waits. It should do the measure, layout and text-matched click that the inline code does now. The Micro ATM-specific rest of the route, which is the services screen, the tile id, the Bluetooth ATM screen and the drain, stays in MicroAtmTileTest.

I could move the whole openService into Waits, but that would pull fenverix fragment types into a generic wait utility. Instead I'm making openService public static, taking the MainActivity explicitly. The other two suites then call MicroAtmTileTest.openService(main, tile). Being static, it can no longer use the instance shown() helper, so it looks up findFragmentById(R.id.container) on main's support fragment manager directly. That is the same lookup shown() does. MicroAtmTileTest's own callers, runSdk and aWithdrawalNeedsAnAmount, switch to passing main.

There is one subtle point: the drain loop. It has to stay inside the shared method, after the Bluetooth ATM screen appears. Otherwise the SDK-launch assertions in all three suites would see stale intents. aWithdrawalNeedsAnAmount relies on this, because it asserts peekNextStartedActivityForResult is null after clicking proceed with no amount. The existing match also clicks every child whose text matches, not only the first. openTile should at least keep finding the tile the same way.

Afterwards I need to prune imports in each file. MicroAtmTileTest no longer needs RecyclerView, HomeFragment or Intent. The other two lose RecyclerView, TextView, HomeFragment and ServicesFragment, plus a few unused ones such as Activity and Button in ReaderStacksTest, and ReaderStacksTest imports MicroAtmTileTest. No new test is needed. The existing withdrawal, AEPS and reader-stack tests pin the behaviour. They should pass unchanged, which shows the shared route reaches the same screen with the same clean started-activity queue.